The receive-info page (goods name, name, number, two address fields, note, remind text and commit button) looks up its widgets across the whole activity window rather than within its own layout. Once the page is built as a self-contained piece that owns its inflated view, this breaks. Widgets resolve to null, or to a same-id view elsewhere on screen, such as the shared view_edit id. Each page should resolve only the widgets inside its own view tree, so pages stay independent wherever they are hosted.

Right now ReceiveInfoPage.findViews resolves every field through activity.findViewById. That searches the activity's entire content hierarchy. It only works while the page's layout is part of the activity's content view. Other pages deriving from BasePage, such as BuildGamePage and WealthHeader, use the same pattern. The newer pages, TimeBetSuccessView and PhoneView, already query rootView instead. I infer rootView is the view BasePage inflates from getLayoutId, but I still need to check how BasePage sets it for this page. If a page's layout is not attached to the activity, the lookups return null. If several pages are on screen, an id like view_edit can match the wrong page's view. BuildGamePage uses view_edit too.

The fix is to scope every lookup to rootView. The alternative is to keep activity lookups and make sure each layout is the sole content view. That ties each page to owning the whole window, and the move toward pages that inflate their own view makes it the wrong direction. The class names and field names stay the same. Only the container being searched changes, including editView, which is stored as a plain View without a cast.

This has to happen together in BuildGamePage and WealthHeader. I also need to confirm rootView is non-null by the time findViews runs for each page. If BasePage assigns rootView only in some constructor paths, findViews would throw a NullPointerException. A test should inflate the page with its layout detached from any activity content and assert that each field, including editView and commitButton, is non-null. It should also check that editView is a descendant of rootView, not another page's view_edit.